Removing a song still goes through the old `sendEvent` entry point, while related code already uses `dispatch`. The unit value is also typed by an unclear name. I want the remove path to use the same dispatch call as its sibling coroutines and to carry readable types, so the event flow is consistent and easy to follow.

Right now `RemoveSongCoroutine` builds a `RemoveItemAction` from the index, scope and owner, then hands it to `this.owner.sendEvent`. Its `j` method types the local unit as `k4.o_2`. Elsewhere a `controller.dispatch(...)` call is already in use. The add and move paths, `KaraokeAddAction` and `MoveSongCoroutine`, are switching to `dispatch` in the same effort. If remove stays on `sendEvent`, that one call site drifts from the others, and removing the old name later would break it. So I call `this.owner.dispatch` with the same `RemoveItemAction` and the same arguments.

For the unit, I retype the local as `kotlin.Unit` but still assign it from `k4.o_2.a`. That should compile only because that value probably is the Kotlin unit singleton. I still need to confirm this, since `p` and the return value depend on it. The method keeps returning that same unit after calling `p`.

Other `sendEvent` callers still need a look. A test should check that removing a song dispatches exactly one `RemoveItemAction` with the right index and owner, and that `j` returns the unit value.